Ported mods that listen for Forge's client-side player connection events never hear them on Fabric. Nothing fires when the local player joins a server or disconnects, so code that sets up or tears down per-session client state, such as key handling in the ported core mod, silently never runs. The client bootstrap should post LoggingIn and LoggingOut on the event bus at the matching moments.

Right now the client hook setup in ClientHooks bridges tick events, entity unload and the spawn-data receiver onto the bus. Nothing bridges the connection lifecycle, even though the ported client code already imports ClientPlayerNetworkEvent and expects it to fire. Fabric's ClientPlayConnectionEvents offers JOIN and DISCONNECT callbacks with the handler and the Minecraft instance. That fits the existing style of one-line registrations that post a forgeport event, so I use them and do not write a new mixin into the connection code. For each event I pass mc.field_1761, mc.field_1724 and the connection from handler.method_48296(). I still need to check that ClientPlayerNetworkEvent's LoggingIn and LoggingOut constructors take those arguments in that order.

One edge case is DISCONNECT. Depending on when Fabric fires it, the player or the multiplayer game mode on mc may already be null, so LoggingOut listeners should tolerate nulls, as they would on Forge. Clone, for respawn and dimension change, cannot come from a Fabric callback that sees both the old and the new local player. That belongs in a separate client mixin around handleRespawn, and the server-side login, logout and respawn bridges go in the common Hooks. A test should check that joining a world posts LoggingIn exactly once with a non-null player and connection, and that leaving posts LoggingOut once.